When starting Auto-Tiering relocations across several pools, a pool that throws an unexpected exception is only logged. The method still returns true and the user sees no error for that pool. The failure should be reported alongside the other per-pool error messages, naming the pool, so that the overall result reflects it.

Right now `workerStartRelocations` loops over `_storagePools`, skips nulls, and wraps each pool's work in a try/catch. The catch block only calls `_logger.log` at ERROR level. Nothing goes into `_errorMessages`, so the method's result, which is true only when no error message was collected, stays true even though a pool failed. I want the catch to add a message built with the same `formatter` the other error paths probably use, with the pool name and a new bundle string, `AUTOTIERING_START_RELOCATION_UNEXPECTED_ERROR`. That string needs adding to the resource bundle.

The catch needs the pool's name, but `atTaskName` is declared inside the try from `atTask.niceName()`. If `JNaviProvision_ThinPoolFactory.Create` itself throws, no nice name exists yet. So I hoist the variable above the try and seed it with `String.valueOf(poolObject)`, then overwrite it once `niceName()` succeeds. The Javadoc must change to say a throwing pool is now recorded as an error. A test should check that one throwing pool makes the method return false and adds exactly one message, and that an empty array still returns true.